The data binding implementations, including the hot sale items row, look up layout and view ids through com.dradadex.projectx.AppResources rather than the app's standard generated resource class R. They should use R like the rest of the app, so that ids are resolved from one consistent source and the binding classes stay aligned with the project's resources.

Right now RowHotSaleItemsBindingImpl imports com.dradadex.projectx.AppResources. Its static block registers two includes of row_x_rv_layoutmanager at slots 2 and 3 under slot 1, using AppResources.layout. It also maps titleLayout, hot_items_title and branch_sale_title to slots 4, 5 and 6 through AppResources.id. The sibling bindings read their ids the same way: the guaguacard countdown, the new-items and premium-merchant rows, the bottom-sheet shipment and distribution rows, the return-and-cancel warning and the recommend-product row. So the fix belongs in all of them at once, not in this one class, and other binding classes probably need the same treatment.

I'm only switching the import to com.dradadex.projectx.R and pointing each layout and id reference at R. I'm leaving the slot numbers, include names and ordering alone, because the constructors index the bindings array by those slots. I still need to check that every id and layout name exists under R, and that BR stays imported where it is used. A build, plus inflating each row, should confirm the included layouts and id-mapped views resolve to the same slots as before.